In the customize screen, the two images that show the selected skin are called a header and a footer, and the method that builds them is named for headers. They are actually the board image and the panel placed directly under it, as the method's own comment says. Readers of the skin-reload code have to translate these names in their heads, and it is easy to think the header is a title bar. I want the fields and the builder method in this screen named for what they show, with no change in behaviour, as part of the wider naming cleanup across the scenes.

Today CustomizeScreen keeps two protected d.a.c.h.d_2 fields, headerImage and footerImage, and a protected createHeaders() method. That method builds headerImage from BoardTextures.boardRegion, centred horizontally at y 100. It then builds footerImage from BoardTextures.panelRegion, placed at the first image's u() plus its height, and adds both to the scene with c(). The constructor calls it once. The select button's reload runnable calls x() and f() on both images. It then starts BoardTextures.loadBoardAsync, and the callback calls createHeaders again and re-enables selectButton and cycleButton.

The problem is only naming. Nothing about these images is a header or a footer. One is the board and the other is the panel under it, and the doc comment above the method already talks about "the panel" and "the board". The names fight the comment and the textures they are built from. I will rename the fields to boardImage and panelImage and the method to createBoardImages, so each name matches the region it is built from. I considered just fixing the comment, but the comment is already correct and the identifiers are what mislead. The same kind of cleanup is happening in MenuScreen and BaseScene, where names like backButton and resourceManager are being replaced by what the objects really are.

The ordering has to stay exactly as it is. The inline comment in the reload runnable says the builder reads regions that the reload replaces, so it has to run inside the loadBoardAsync callback. That comment names the method, so its wording changes with the rename while the rule itself stays put. The old images still get x() and f() before the reload, because each call to the builder overwrites both fields. The panel still reads the board's u() and getHeight(), so the board has to be built first.

Because the fields and the method are protected, a subclass or another class in the package might use headerImage, footerImage or createHeaders. I still need to search the project for those names and rename every use. If I miss an override of createHeaders, it would silently stop being called and would not break the build.

Behaviour should not change at all, so a test should pin down layout and lifecycle, not names. After construction, and again after a reload callback, the board image should be horizontally centred at y 100. The panel should be centred, with its y equal to the board's u() plus the board's height. The buttons should only be enabled again once the async load has finished.